In the painting screen, the boolean that decides whether pressing back offers the "save drawing?" prompt is called `busy`. The name says nothing about its real meaning: it is set once the drawing has been saved and shared, or when the user chooses to exit, and it is cleared whenever a new stroke is drawn. Anyone reading the back-press logic has to trace every assignment to work out what `!busy` guards. The flag should be renamed to state its purpose, and behaviour must stay exactly as it is now.

Right now `busy` is set to true in the handler branch that calls `openShare()` after a save, and in case 7, which then calls `onBackPressed()` so the activity closes without the prompt. `onDrawChanged()` resets it to false, and also sets `canSave` and `canUndo` and clears `canRedo`. In `onBackPressed()` it is read twice as `!busy && !firstStep && canSave`. The first check is inside the branch where the ad dialog container already exists, and it dismisses that dialog. The second decides whether to build the `CustomAdDialogView` with the save title and the `is_save_draw` message. In every one of these places the flag means "the current drawing needs no save prompt." Nothing in this code treats it as a busy or in-progress state.

I'll rename it to `saved` and touch only the field declaration, the three assignments, the two conditions, and the comments that mention it. The case 7 path does not really save anything; it only suppresses the prompt. A name like `promptSuppressed` would be more exact there. Still, `saved` matches the main meaning and keeps the conditions short, and the comment in case 7 already says what setting it does. I won't fold it into `canSave`. That flag has its own lifecycle tied to the options menu, so combining the two could change which menu items are enabled.

This is a pure rename, so the project just has to compile. If other code still references `busy`, the build will catch it. A behaviour test should confirm three things. Back after a new stroke still shows the save dialog. Back right after a save and share closes without prompting. Back on the first step, or when nothing has been drawn, never prompts.